When the stock filter screen asks for the risk information list or the time-range stats again while an earlier request of the same kind is still running, the earlier request should be cancelled so its late result cannot reach the view after the newer one. Today the earlier request is handed to the shared request container through short, unclear calls, and it is hard to tell whether it is really stopped. The presenter also needs to follow the renamed request-container and report-view calls that its collaborators now use.

Right now, before each new list request the presenter checks whether `subscription` is non-null, and if so passes it to `compositeDisposable.b(...)`. It then builds the new `ApiRequest`, stores it in the field and registers it with `compositeDisposable.a(...)`. The stats request does the same with `detailSubscription`, so the two never touch each other. The names `b` and `a` are unclear, and so is whether `b` actually cancels the earlier request or only stops tracking it. If it only stops tracking it, a slow earlier response could still reach `showReportList` or `showReportMessage` after the newer one.

I plan to call `dispose()` on the earlier subscription directly, for both fields. That way cancelling does not depend on what the container does with it. Another presenter passes its old subscription to the container's `remove`, which looks like an alternative here. But I would rather not rely on that method's dispose behaviour without checking it. A side effect is that the disposed subscription probably stays registered in the container until it is cleared. That is likely harmless, but it is worth a look.

Newly started requests still need to be registered with the container, through its current method name, so that clearing the container on teardown cancels them. The success callback also has to use the view's renamed method for passing the data list and min sort. I still need to check that the view contract declares that method. Tests should cover these cases. Issuing two list requests back to back must let only the second reach the view, and the same holds for stats. A list request must not cancel a stats request. A success status must send the list and min sort to the view, and a failure must send the message. When the view is null, nothing should be called.